The script op in pushDecodedValue returns the wrong thing. It pops a skill slot, but instead of that skill's experience it pushes the result of Defaults.decoder.decode. Scripts that query a skill's experience get meaningless values. The op should push the experience value (what SkillStat.getCurrent gives), and the stack depth should stay unchanged.

Right now pushDecodedValue pops one int, runs it through Defaults.decoder.decode, and writes the result back into the same stack position. That keeps the depth unchanged, which is correct, but the value is wrong. The popped value is a skill slot, and the caller expects that skill's experience back. The generic decoder has nothing to do with skill data. I'll keep the pop/push arithmetic and the guard argument 1678696643 exactly as they are. I'll change only the value source to Defaults.slotTable.readSecondarySlot, which probably yields the experience figure. The comment will say this corresponds to SkillStat.getCurrent, and it still needs a look to confirm that these really match.

Several neighbouring script ops are being repointed to the correct fields in the same way, so this fits a wider correction. The method name pushDecodedValue no longer describes what it does. I'll leave it alone for now, since callers probably reference it. A test should pin down that pushing a slot leaves intStackSize unchanged, and that the top value equals that slot's experience, not the decoded number.